The three live-room screens (anchor push, audience pull, and the amateur-match room) each keep their own copy of the video player, buffering spinner, streamer and lifecycle handling. The amateur-match screen doesn't share the common live-room base at all. Fixes to playback, such as reloading after an interruption or releasing the player on exit, have to be made in several places and already drift apart. The audience screen should keep behaving the same: auto-play the pull URL, show the spinner while buffering, recheck the live status when playback stops, and toast "直播地址无效" when the URL can't be used.

Right now PullLiveActivity holds its own MVideoView and ProgressBar and looks them up in initLive. It turns on auto-play, sets the pull URL from datasBean and calls prepareAsync inside a try/catch. If that throws, it hides the spinner and toasts that the address is invalid. Its OnPlayInfoListener drives the rest of playback. On error or completion it sets isInterrupted and calls refreshLiveDetail. On suggestReload it reloads the same URL. Start, buffer-start and buffer-end toggle the spinner. The class also forwards onResume and onPause to runInForeground and runInBackground(false), and on destroy it clears the listener and releases the player. AmateurMatchActivity carries a near-duplicate player plus a KSYStreamer, chat room fragment, handler and presenter, while PushLiveActivity keeps its own streamer.

The cause is structural. LiveRoomActivity was written for push and pull only, so the amateur-match room re-implemented everything. I'll widen the base to own the player, the spinner `pb`, the streamer (it will implement MyKSYStreamBuilder.MStreamerListener), the Handler, the ChatRoomFragment and an eagerly created LivePreImpl. Then AmateurMatchActivity can extend it. I could have pulled the player out into a standalone helper object instead. But the push and pull screens already share the same lifecycle hooks and fields through the base class. Folding everything into the base keeps onResume, onPause and onDestroy in one place, and I don't need a second object to forward them to.

In PullLiveActivity, initLive shrinks to a single call into the base, startPull(datasBean.getLivePullUrl()). It returns false when the URL can't be played, and this screen keeps its own reaction to that: hide `pb` and toast "直播地址无效". Each subclass can react differently to a bad URL. The listener, the interruption flag and the lifecycle overrides all leave this class. So the base has to reproduce their behaviour exactly, including reloading on suggestReload and calling refreshLiveDetail after an error or completion. The live-detail callback here still ends with openLiveFinish(bean, TYPE_CLIENT, enterTime) and finish(), so the base must still route that result back.

Some edge cases need care. `pb` now comes from the base, so every layout that uses the base probably has to provide the same view ids for the spinner and player. Otherwise the lookups come back null on the push layout. The base's onDestroy has to cope with a player that was never created, since the push screen doesn't pull. PushLiveActivity's redirect from audience to the pull screen is going away, so callers that open it with anchor = 2 need a look. Its streamer field moves into the base as well.

Tests should pin down several things on the audience screen. Playback starts automatically from the pull URL. The spinner follows buffering. An error or completion leads to a live-status refresh, and an ended stream opens the finish page. An invalid URL hides the spinner and shows the toast. Leaving the screen should release the player without a crash, on both the pull and amateur-match screens.